StatusOrderViewModel builds its order-list LiveData through a shared numbered callback class, RepositoryCallMapper, that lives in an unrelated package and picks behaviour by an integer code. That makes the switchMap hard to read and ties this view model to that package. The view model should state directly what it loads, with the observable behaviour unchanged.

Right now the constructor passes getOrderAll to Transformations.switchMap together with new RepositoryCallMapper(generalRepository, 17). The mapper comes from app.favourite2, and the integer 17 is probably a selector that chooses which repository call to make. Nothing at the call site says it is the order-list request, so anyone reading StatusOrderViewModel has to look up the mapper to find out. I'll replace it with a lambda that calls loadOrderAll(generalRepository, it) and drop the app.favourite2 import. EditUserViewModel and OrderDetailViewModel are getting the same treatment, replacing ArgsCallback with lambdas to requestEditUserProfile and loadOrderDetail, so this keeps the pattern consistent.

The switchMap semantics stay as they are: each new emission replaces the earlier request, and mapping happens only while mResponseOrderAll is observed. loadOrderAll has to exist with the same behaviour the mapper's case 17 had. That needs a careful check, including what it does with a null trigger value. I should also check whether anything else still uses RepositoryCallMapper before retiring it. A test should post a value to getOrderAll, observe mResponseOrderAll, and confirm that the same repository call is invoked with that argument and that its Resource is forwarded.